The payment fragments are hard to read. They use cryptic local names, raw numeric visibility values, redundant casts and boxing, and empty lifecycle overrides. The wallet click handler builds its fragment arguments in a bundle named `il`, which says nothing. Clean these up without changing behaviour.

In MolWalletClickListener, when `owner.amount <= 0` the handler reports a page view. It then fills a Bundle called `il` with the pay args under PAY_ARGS and the wallet parcelable under PAYMENT, and hands that bundle to `fragment.setArguments` before replacing the container. The name `il` is unclear. It gives a reader no hint that this is the argument set for the wallet fragment. Renaming it to `walletArgs` fixes that, and the keys, the values and the order of the calls stay exactly the same.

This fits the wider tidy-up in the sibling fragments and tasks, which drop needless casts, `Integer.valueOf` boxing and empty `onCreate` overrides and swap magic visibility numbers for View constants. Since everything here is a pure rename or an equivalent expression, the main thing to check is that the build still compiles. A test should confirm that the wallet fragment still receives both PAY_ARGS and PAYMENT when no fixed amount is set.